The widget code spells the same identifiers as raw string literals in several places. These include the list-item click extra keys, the widget-id extra, the chaos box project id and the priority context ids. The list item views factory writes click extras that the base widget's receiver must read back under the same spellings. Nothing ties the two together except a comment. One typo would silently break checkbox or item clicks, or lose the chaos box or priority icons. The identifiers should come from one shared source, and their values and widget behaviour must not change.

Right now ListItemViewsFactory builds two click bundles. The checkbox bundle puts the task uuid under "listitem:object:uuid", the click area ordinal under "listitem:click:area", and the widget id under "appWidgetId". The whole-item bundle puts the uuid, the area and the object type ordinal under "listitem:object:type". On the other side, BaseWidget.onReceive checks for the "action:click" action and reads those same literal keys back. The factory also compares parentUuid against "chaos_box" to choose the chaos box icon. It matches contextData.uuid against "priority1" through "priority4" twice, once to pick the mini priority icon and once to force Color.WHITE. UIUtils repeats the priority ids and all the color context ids as literals, and GeneralWidget and AddVoiceMemoWidget pass "chaos_box" to WidgetUri.addTask.

The problem is that each pairing is held together only by identical spelling, and the existing comment in the factory admits this. Suppose a key is mistyped or renamed on one side only. The receiver's getStringExtra then returns null and the `!!` throws. A missing int extra falls back to 0, which maps to ordinal 0 and quietly turns into the wrong area or type. A mistyped context id just falls through to the else branch, so the icon and color change and nothing fails. The compiler cannot catch any of these.

I want one named constant per identifier, in the utils package next to ListItemClickArea and the others. I'll use IntentParams for the list-item extra keys, IntentActions for the click action, ProjectIds for the chaos box, and ContextIds for the priority and color contexts. Both writer and reader will refer to these. For the widget id, the framework already has AppWidgetManager.EXTRA_APPWIDGET_ID, whose value is "appWidgetId", so I'll use that instead of inventing my own. The same goes for AppWidgetManager.OPTION_APPWIDGET_MIN_WIDTH and OPTION_APPWIDGET_MIN_HEIGHT in AddVoiceMemoWidget. Once the keys are constants, the comment saying the strings must match is no longer needed, and I can trim it.

The values must stay exactly as they are now. The context uuids and "chaos_box" come from stored app data, so PRIORITY_I has to remain "priority1", and likewise for the rest. Otherwise every priority context drops into the generic icon branch, and the chaos box shows the project icon. Kotlin `when` branches accept these constant references just as they accept literals, so the matching logic and the Color.WHITE mapping stay as they are. Enum ordinals still travel as ints, and reordering ListItemClickArea or CCObjectType would still change what receivers see. This work leaves that untouched, and the existing comments about it stay.

Beyond this file, the receiver in BaseWidget has to switch to the same constants, and so do UIUtils, GeneralWidget and AddVoiceMemoWidget. While I'm in GeneralWidget, parsing "#ffffff" can become Color.WHITE. I also need to search the rest of the project for remaining occurrences of these literals, because a leftover literal reintroduces the drift this is meant to remove.

A test should pin the constant values to the old strings, including the framework widget-id and min-size keys. It should build the checkbox and item click bundles the way the factory does and parse them with the receiver's logic. It should then assert that the uuid, area, type and widget id round-trip. It should also check that each priority uuid still selects its priority icon with a white filter, and that a "chaos_box" parent still selects the chaos box icon.